The flight change-order and change-order-details pages now live in the plane module and are registered there. From there they need to open the change and refund applications for an order, the flight status page (or a pick-list when one flight number covers several flights), and the change cashier, and to return to the main screen's flight orders. The flight router offers none of these today.

Today the flight router is a thin object that maps the names the plane pages call onto `FlightRoutes`. For example, `toFlightChangePrice` simply forwards its context and bundle to `FlightRoutes.openChangePrice`. The moved activities reach it through `planeRouter()`, but it has no entries for the destinations these pages use. My plan is to add one-line wrappers in the same style that forward to `FlightRoutes.openChangeApply`, `openRefundApply`, `openStatusSearchResult`, `openStatus` and `openChangeSecurityPay`. I want the pages to keep calling the router rather than `FlightRoutes` directly, so their call sites stay under one set of names. I still need to check that each `FlightRoutes` target exists with matching parameters, and that the keys documented for the bundles ("OrderNo", "ExternalOrderId") are what those screens read.

Going back is different. The router would open the main screen on its plane tab through `MainRoutes.openAppWithTab(context, MainRoutes.Tab.PLANE)`, so it needs the `MainRoutes` import. Because the main screen is singleTask, opening it closes the order page. That avoids finishing the page by hand and then guessing what sits underneath it. One detail on the status wrapper: `flightIndex` defaults to 0 but comes before `bundle`, so callers that skip it must pass the bundle by name. A test should check that each wrapper forwards its arguments unchanged and that going back targets the PLANE tab.